The 120-tick sleep arrival threshold is written as separate literals in several places: twice as `0.1f * 1200` in the client animation code and as `120` in the interaction placement check. If one copy changes and the others do not, the animations and the maid placement fall out of step. All three should share one definition.

Today `select` in ClientAnimations refuses the looping sleep animation while `sleepAge` is below `0.1f * 1200`. `arrival` plays only while the age is below that same expression, and it is written as the exact complement with `>=`, so at most one of the two plays. Separately, Interactions samples `SleepLayout.maid(owner, 120)` to check that the end of the arrival path is clear. These are three copies of one number with no link between them. The float expression also hides that it means 120 ticks. I will put a single `ARRIVAL_TICKS` constant on `SleepLayout` and use it in all three places. SleepLayout is where the arrival movement is defined, so the constant belongs there rather than in either caller.

The comparisons must keep their direction exactly: `<` in `select`, and `>=` in the SLEEP check of `arrival`. That keeps the boundary at tick 120 going to the looping animation. The constant can be an int. `sleepAge` already compares against a float, so the comparison still widens the same way. A test should check that at ages 119, 120 and 121 exactly one of the two animations is selected.